Every place that builds a web-service request through ApiClient.buildWsRequest has to cast the result back to the request type it just passed in, for example (BillerCategoryReqDT) or (PayBillsSYReqNewDT). That cast repeats in the new-bill registration screen, one-time payments, inquiry, postpaid confirmation, registered bills, workflow details and others. The compiler cannot check it, so a mismatch would only show up as a runtime failure. Callers should get back the same type they hand in, with the compiler checking it, and the calls should read without casts. Request contents and endpoints must not change.

In this activity, the biller category, fields list, service config and add-customer-profile flows all fill a request DTO, pass it to buildWsRequest along with an endpoint path and function name, and then cast the returned value to the DTO class before logging it and handing it to the Retrofit call. The cast is the only thing tying the result to its type. The compiler accepts it whatever the method actually returns, so a wrong cast would only fail at runtime, on the request path. Comments elsewhere, such as in WorkflowDetailsDad57, already note that "the cast assumes it hands back the same type", which is the assumption I want the compiler to enforce.

The fix I prefer is to make buildWsRequest generic in the request type, so it takes a T and returns that same T. Then every caller's declared type is inferred from the argument and the casts go away. I could add a typed overload per DTO or add a common request base type, but either means editing many classes for no gain. The call sites already pass the object whose type they expect back, so a single type parameter fits what they do. The endpoint strings, function-name arguments and the setters that run after the call, like setFunctionName("C01DAD57") or setLang, stay exactly as they are.

Because callers reassign or send whatever the method returns, I need to confirm that the implementation still hands back an object of the argument's runtime type. If it builds a fresh instance internally, that instance must be created from the argument's class, or the generic signature would be a lie hidden behind an unchecked cast. I also have to check every other caller across the project, including ones outside these screens, for a case where the declared variable type differs from the argument type. Those where the declared type is not a supertype of the argument type would now fail to compile and need a look rather than a blind edit.

A test should pass a concrete DTO through buildWsRequest and assert that the result is of that class and still carries the fields set beforehand, along with the function name given. A full build also confirms that no caller relied on the old Object-style return.